The UI tests each read the signed-in user's Firestore document in their own way. Several test classes have a private helper that assumes the `get()` task has already finished. Another registers a success listener and idles the looper first. The badge map is cast differently in each place, and some spots are nullable with an empty-map fallback. This duplication is brittle: a test can fail or pass for reasons unrelated to what it checks. I want one shared, reliable way for tests to read the user document and its badges, and the settings tests should use it.

In the settings fragment tests, a private `doc()` helper calls `FirebaseUtils.userDocumentReference().get().result!!.data!!`. It reads `result` straight off the task without waiting, so it only works if the fake backend has already completed the read. The statistics tests do this more carefully: they attach `addOnSuccessListener` and call `TestApp.idle()` before returning. The badge engine, rating, subscription and motivation tests each have their own copy. Badges come back as `Map<*, *>`, as `Map<*, *>?`, as `Map<String, Date>`, or as just the `.keys`, and the rating test needs an `?: emptyMap()` fallback for a user with no badges yet. That is several diverging copies of the same read with different assumptions.

My plan is to put this in the shared `TestApp` object, next to `reset`, `idle`, `click` and `open`, which every test already uses. `TestApp.userDoc()` will return the document's data after letting pending work settle. `TestApp.badges()` will return the badge map, probably empty rather than null when the field is missing, so callers need neither a cast nor a fallback. I prefer this to keeping per-class helpers that delegate. Per-class helpers are where the drift came from. The badge engine test is the exception: it still wants a typed `Map<String, Date>` view, so it keeps a thin local `badges()` over `userDoc()`.

In the settings tests, every `doc()` read moves to `userDoc()`. That covers the profile save check of username, price, quantity and pictureUrl, the quit-date change, and the notification switches. The badge checks for "1102" and "401" use `badges()`. Kotlin's `in` on a map tests keys, so those assertions mean the same as before. The other test classes drop their helpers and now-unused imports in the same way. The statistics test also loses its premium-badge-locked test. That scenario is covered in the subscription test, which gains an assertion that the goals card shows the `goal_locked_title` string before the tap opens the subscription screen.

Idling inside `userDoc()` could change timing in tests that call it mid-flow. Examples are right after a save click, or between the two badge checks around the dialog confirm. I need to make sure the extra idle doesn't let a later step run early and hide a state the test means to observe. The tests should still pin down the same facts as before. The saved badges stay unchanged when only the profile is edited. "1102" is granted and then removed on confirm while "401" appears. The notification flags persist as false and true, with the matching WorkManager states.